Every task class takes the same `NpcTracker` dependency, but each names it differently: `areaChecker`, `area`, `state`, `playerState`, `context`. Readers can't tell at a glance that these are the same shared tracker, and it's easy to assume they are different services. The injected tracker should have one consistent name across all tasks. Behaviour must not change.

In `WalkToGodwarsTask` the injected `NpcTracker` is stored as `areaChecker`, and `run()` uses it only for `isInTrackedRegion()`. The name suggests a narrow area-checking helper. The same object, though, also provides fighting state, godwars checks, trip counting and minion lookups in other tasks, where it appears as `area`, `state`, `playerState` or `context`. None of those names is wrong on its own, but together they hide that this is one collaborator. I'm naming the field and the constructor parameter `tracker`, after its type, in every task. That is more honest than keeping a name that describes only one use.

This is a rename only. Injection is by type, so renaming the parameter has no effect on wiring, and the constructor's parameter order stays as it is. The one call site in `run()` has to follow. I'll apply the same rename to the sibling tasks and `LootSelector`. In a couple of places I'll also tidy neighbouring names, such as `saraConfig` to `config`, for consistency. No test should change, and a compile check plus the existing behaviour are enough to confirm nothing moved.